The device-choosing list logic exists twice. TransferChooseDeviceActivity and ShareChooseDeviceActivity use one row adapter, and CompanyDeviceAddActivity keeps a near-identical copy for devices that belong to no company. Its entity also duplicates the same fields. Both copies must be kept in step by hand. I want one shared implementation, with every screen behaving as it does today.

Today DeviceAdapter is bound to GetAllMyDeviceEntity. It fills the name and checkbox, joins the chosen ids with commas, and sets or clears every row's choose flag. DeviceChooseAdapter repeats that same body for GetMyDeviceNotEnterpriseEntity, and that entity repeats deviceId, deviceName and isChoose. I make the entity extend GetAllMyDeviceEntity, which probably has those same accessors. Then I make DeviceAdapter generic over T extends GetAllMyDeviceEntity. DeviceChooseAdapter can then extend DeviceAdapter of that entity and keep getChosenDeviceIds and chooseNone as thin delegates, so CompanyDeviceAddActivity's calls still compile.

Making DeviceAdapter generic turns the raw uses in this activity into raw-type warnings. So I declare the field as DeviceAdapter<GetAllMyDeviceEntity> and build it with the diamond, and I do the same in ShareChooseDeviceActivity. DeviceChooseAdapter's own getLayoutId override goes away. I still need to confirm that DeviceAdapter returns the same item_choose_row layout. A test should check the comma-joined ids, including the empty-string case, and the choose-all and clear behaviour for both entity types.